The Turing machine model's API is being reshaped: the finished check, the full-cell listing of a field, and the editability and colour flags change form. Lesson 6's autoplay and its "25 red cells" progress check must keep working unchanged against the new API.

Lesson6Manager reads the machine in three places. The autoplay job returns early if `tm.isOver` is already true. After each step it sets `executionState` to FINISHED and stops once `tm.isOver` turns true. The lesson script waits until at least 25 cells in `tm.field.all` hold symbol 4, the red 'D'. In the reworked model, the finished check is a call `isOver()` and the full listing is `getAll()`, so these reads no longer match. I could add compatibility properties to the model so old call sites keep compiling. But that leaves two spellings of the same thing, so I am updating the callers to the new form instead.

Behaviour must not shift. The early return still leaves `executionState` untouched, and the threshold stays `>= 25` on value 4. The same mechanical edit is needed in FieldManager, the recolour, smiley and InMyHead trials, and wherever `changeable` or `colorsVisible` are set. Other call sites still need a search. A test should confirm that autoplay still ends in FINISHED, and that the lesson advances exactly when the 25th cell becomes 4.